EvaluateActivity starts the image picker and checks its result using the bare number 188. That number means nothing to a reader. Both picker calls and the result check have to stay in step by hand, or a selected image is silently dropped. The wanted result is that picker requests and their results are tied to the image-picker library's own named request code, so the intent is obvious and the values cannot drift apart. The same cleanup of magic request and style numbers is happening in other screens too.

Two methods open the PictureSelector gallery in single-selection mode: actionMedicalHistorySelectImage and actionImageResultSelectImage. Both call forResult(188), and onActivityResult matches requestCode == 188 together with RESULT_OK and non-null data before it forwards the first selected LocalMedia to the image editor. The editor's own result comes back under 30. The comments also say "188", so the meaning lives only in prose. adapterIndex is what tells the two grids apart, because they share one request code.

The library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather use it than invent a private constant in this activity. The picker's code then reads as the picker's code, and it matches what the other screens are doing, such as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE replacing 16061. I need to confirm that CHOOSE_REQUEST really equals 188. If it does, nothing changes at runtime. If it doesn't, the only requirement is that the sender and the receiver use the same name, which they will. I'll also check that no other code path in the activity sends or expects 188. The editor's 30 stays a literal here. Naming it would be a separate decision, because it isn't a library value.

I'll add the PictureConfig import, switch both forResult calls and the onActivityResult comparison, and rewrite the comments to refer to CHOOSE_REQUEST instead of the number. A test should select an image from each grid and check that the editor opens and that the edited image ends up in the right grid according to adapterIndex. It should also check that cancelling the picker or getting null data still does nothing.